The paak dev key-list data binding class, like several other binding classes across modules, refers to its layout through an `R$layout` import that probably does not resolve, so it fails to build. It should compile and still inflate `fragment_paak_dev_keylist` as before.

Right now `FragmentPaakDevKeylistBinding` imports `com.brilenor.paak.R$layout` and passes `R$layout.fragment_paak_dev_keylist` to `ViewDataBinding.inflateInternal`. The `$` form is unclear. As source it probably names a top-level class that doesn't exist, rather than the nested `layout` class inside the module's `R`. The compiler likely rejects the import, and every inflate path that depends on it fails with it. The sibling bindings in the paak, geofence, mmota, sentinel, nfc, guardmode, customviews and backuppower modules use the same form, so they need the same fix.

I'll drop the import and write `com.brilenor.paak.R.layout.fragment_paak_dev_keylist` in full at the call site. I could instead import `com.brilenor.paak.R` and write `R.layout`. The fully qualified name keeps each file tied to its own module's `R` and avoids any clash with another `R` that might be imported. It also makes the fix uniform across modules. The resource name and the rest of the `inflate` signature stay the same.

A test should check that the module compiles and that `inflate` returns a binding built from `fragment_paak_dev_keylist`. I still need to search the rest of the project for any remaining `R$` references.